ScreenAdapt is carrying some lint-style noise: a raw API level number where a named version constant exists, a JSON string that is built and never used, and a boolean compared against true. It should be tidied so it reads clearly and stops drawing warnings, with behaviour unchanged.

GetPhoneAndroid9 gates the cutout setup on the SDK version being at least 28, written as a bare number. Build.VERSION_CODES.P is the same value, so switching to it keeps the gate exactly where it is. It also states the intent better than the comment beside it. In the safe-area block, JsonString is assigned from jsonObject.toString() and never read. The log line and the tabHeight assignment use Left, Right, Top and Bottom directly. Dropping the variable costs nothing. The puts into jsonObject still sit inside the try, so the JSONException handler keeps its purpose.

In the notch-detection method, comparing isBrandPhone to true is redundant. Testing the boolean directly returns returnNum or 0 exactly as before. None of this changes runtime behaviour, so there is nothing new to test. A quick check that cutout handling still applies on API 28 and up, and that the notch type is still reported for the brand paths, is enough. Similar cleanups are being made in PermissionUtils.